On the forgot-password screen, an e-mail address that is not registered still shows the "new password will be sent" toast, and the screen closes as if the request worked. The server's rejection message never reaches the user. A reply body that can't be read leaves the user with nothing at all, and stray spaces around the address are sent to the server even though validation ignored them. The user should see the server's reason and stay on the screen, or get a generic error.

Right now the request sends edt_mobile's raw text, while validation checks the trimmed form. An address with a leading or trailing space passes the checks but probably fails on the server. I'll trim before calling ForgetPassword so the value sent matches the value checked. In onResponse, any HTTP 200 whose body parses as JSON shows the success toast and calls finish(). "Result" is only logged and never read. So a server reply that says the e-mail is unknown looks exactly like success. If parsing throws, the catch only prints the stack trace and the dialog closes silently.

The fix is to check that "Result" equals "True" before the toast and finish(). Otherwise I show the server's text from the "Success" field with CommonFunctions.AboutBox and return, so the screen stays open and the user can correct the address. Using the server's message is better than a fixed string because the server knows why it refused. The comparison is exact, so a missing key or "true" in lowercase counts as failure. In the catch I add a short "Something went wrong!" toast. Non-200 codes and network failures stay as they are. ChangePassword has the same flaw and gets the same "Result" check and error toast. A test should enter an unregistered address and confirm that the server's message appears, the activity stays on screen, and nothing is sent to the outbox.